Notification channels currently let us set only badge display and notification lights. High-priority channels such as featured content, breaking news and suggested-for-you should be able to vibrate and play a sound. The newsstand channel should stay quiet. Each channel should declare its vibration and sound behaviour when it is created, so important alerts actually get the user's attention.

Every call to notificationHelper.ensureNotificationChannel in this service passes showBadges and enableLights. The featured content, breaking news and suggested-for-you channels use IMPORTANCE_HIGH and set both flags to true. Newsstand uses IMPORTANCE_DEFAULT and sets both to false. Nothing here controls vibration or sound, so the channels cannot ask for them. I am changing the helper's named parameters to shouldVibrate and shouldPlaySound. The helper is another file and has to be updated to match: it probably needs to call enableVibration and set or clear the channel sound. I will check whether it should still apply badges and lights by default.

At each call site I keep the same true/false pattern: true for the three high-importance channels, false for newsstand. Android only applies channel settings when a channel is first created, so existing installs keep their old behaviour unless the helper deletes and recreates the channels. That needs a look. Other callers of ensureNotificationChannel outside this service would stop compiling and must be updated too. A test should check that the high-importance channels come out with vibration and sound enabled, and that newsstand comes out with both disabled.